In the switch-account list on the "Mine" tab, the slid-in 删除 confirm button does not fill its row's height, and the 添加账号 row is not as tall as the account rows. Rows of differing heights look broken. Every row, and the delete button inside it, should share one height.

The existing instrumented test in MainTabMineActivityTest waits until the accounts list has three children: two account cells, "tester" and "other", plus the 添加账号 row. It then checks only the titles. Nothing checks heights, so the mismatched 删除 button and add row could reappear unnoticed. The fix itself is most likely in the cell layouts. The delete confirm view probably uses wrap_content or a fixed height instead of matching its parent. The add-account row probably has its own height rather than the account cell's. Those layouts still need a look to be sure.

For the test, I want to avoid hardcoding a dp value that changes with density. So I read the height of the second account row and assert that its cell_switch_account_delete_confirm child, and the third row, have that same height. The second row is used because it is an ordinary account row. This assumes the delete view is laid out even before it slides in, which I should confirm.